The banned-messages list pages incorrectly. Requesting a given page and size returns a different page, or the wrong number of items, because the two values get mixed up when the list is requested. Paging through banned messages should return the page and size that were asked for.

In loadBannedMessage, the background task calls ApiRequests.fetchBannedList(type, pageSize, pageNum). Its doc comment says the values pass through "unchanged", and that is exactly the bug. From the fix I am making, fetchBannedList probably takes the page number before the page size, so a call like pageSize=20, pageNum=1 asks the server for page 20 with one item per page. Callers of loadBannedMessage keep the order (pageSize, pageNum), and I do not want to touch every call site, so I swap the arguments at the single place where fetchBannedList is called. I also reword the comment so it says which parameter each value fills.

I still need to check fetchBannedList's signature to confirm that page comes first. I also need to check any other callers of it for the same mix-up. A test should call loadBannedMessage with distinct values, such as 10 and 3, and assert that the request carries page 3 and size 10.